The agent detail screen builds its tab bar with the MagicIndicator library and a colour helper, but the code calls them through short, unclear names. It does not read like the library's documented API, and it is hard to check against that API or to change. I want this screen to use the libraries' own public class and method names, the same way the other tabbed screens are being updated. The tabs, line indicator, colours and pager behaviour must stay exactly as they are today.

Today the activity creates a CommonNavigator with a white background and gives it an anonymous subclass of a class imported as `a`. That subclass overrides methods named `a()`, `b(Context)` and `c(Context, int)`. From what they return I can tell `a()` is the tab count, taken from `tabTitles.length`. `b` builds a LinePagerIndicator in MODE_EXACTLY with height 3, width 35 and corner radius 3, each converted by `b.a(context, …)`, and coloured with `j_2.a(R.color.ui_main)`. `c` builds a ScaleTransitionPagerTitleView whose normal and selected colours come from `j_2.a`, with a tap that moves the pager to the same index. At the end, `k.a.a.a.c_2.a(magicIndicator, viewPager)` ties the indicator to the ViewPager. None of these short names tells a reader what it is.

The behaviour is fine. The problem is readability and keeping in step with the library's published surface. The same pattern shows up in the collect list, coupon list and enterprise record activities, and those screens are moving to the real names. This screen should match them. Each unclear reference maps onto a public API. The adapter base is CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. Its return types are IPagerIndicator and IPagerTitleView. The dp conversion is UIUtil.dip2px. The colour lookup is ColorUtils.getColor from utilcode. The pager binding is ViewPagerHelper.bind.

I'd rather make a direct one-to-one rename than add a local wrapper or keep aliases around. A wrapper would put a second layer of names on top of the problem. A rename keeps every argument and every call in the same place, so behaviour is preserved by construction. The `@Override` annotations help here: if I pick a wrong method name or signature on CommonNavigatorAdapter, the compiler rejects it instead of quietly adding an unused method.

One detail needs care. This file passes int literals (3, 35, 3) to the dp helper, while the coupon and collect screens pass doubles. dip2px probably takes a double, so ints widen without trouble, but I should confirm the signature so no overload changes the rounding. The comment that the tab count comes from `tabTitles` and must stay the same length as the fragment list still holds. The method carrying that count is just renamed, so the comment stays correct. The click listener body and the scale title view are untouched.

Other files change alongside this one: the list activities get the same swap, and the enterprise record screen also replaces a list helper with CollectionUtils.newArrayList and fixes a component import path. Any test should pin down what the user sees. The navigator should show one title per entry in `tabTitles`. The indicator should use the ui_main colour at fixed width. Titles should switch between the 666666 and 333333 colours on selection. Tapping a title should change the pager page, and swiping the pager should move the indicator, which confirms the binding call still connects the two.